Formatter and StringComparator still depend on native methods for locale-aware formatting, collation and the list of supported locales, so they cannot run or be tested on a plain JVM. They should work in pure Java, respect the microedition.locale default, and have tests covering each.

StringComparator declares compareImpl, equalsImpl and getSupportedLocalesImpl as native. Outside a device runtime there is nothing behind them, and Formatter is probably in the same position. I will back them with the JDK. java.text.Collator covers collation: the four MIDP levels map to PRIMARY, SECONDARY, TERTIARY and IDENTICAL strength. Supported locales come from the JDK's available locales, converted to "xx" or "xx-YY" codes. Any that fail validation are dropped and duplicates removed. Those conversions belong in LocaleUtils so both classes can share them. The null or empty locale must still compare plainly, so "été" sorts after "ferme" there, unlike in fr-FR.

In ResourceManagerTest, the default-locale test sets and clears microedition.locale inside a try/finally. If the property was unset at the start, the finally never clears it again. That check now applies to Formatter and StringComparator too, so I am moving it into a shared test class. Its @After method restores or clears the property. The code helper in ResourceManagerTest becomes package-visible so that class can reuse it for NO_SYSTEM_DEFAULT_LOCALE. The new tests should fix the level behaviour, malformed versus unsupported locale exceptions, and en-US formatting output.